The recorded-video list screen calls its list adapter and upload queue through one-letter methods (a, b, d). Nobody can tell from the code what these calls do, and they do not match the named adapter API that the rest of the app is moving to alongside the AndroidX migration. The screen should use the library's descriptive methods instead. It must behave exactly as it does now: the add-video footer, row removal after a delete or submit, and stopping the upload when a request fails. Then the screen builds and reads consistently with the other screens.

Right now the screen wires a footer with adapter.d(footer). After a delete (the confirm dialog), a successful submit (case 512) or case 507, it refreshes the list by pulling adapter.getData(), removing the pending or deleted TaskVideoEntity, and handing the same list back through adapter.a(list). On an upload response that is not successful, and in onFailure, it calls queue.b() to end the upload, then toasts and hides the loading state. It is unclear from these names alone which overload of a or d is meant. Other screens are switching to the named BaseQuickAdapter methods in the same effort (setNewData, addHeaderView, getData, setOnItemClickListener). So this file probably stops compiling, or at least falls out of step, if I leave it alone.

The fix is a rename, not a redesign. d(footer) becomes addFooterView, each a(list) becomes setNewData, and queue.b() becomes queue.stop(). I considered switching the deletions to a per-item remove call for finer notifications. But the existing flow of mutating getData() and resetting the list is used consistently here, so changing it would widen the scope and risk differences in how the list updates. One thing I need to confirm is that setNewData accepts the same list instance it already holds and still notifies. The other is that stop() is the method b() referred to on the queue type.

The rest of the project needs the same treatment. The adapter library dependency and the remaining callers should be checked so that no one-letter calls are left. A test should check three things: after deleting or submitting a video the row disappears and the footer with tv_add_button is still there; a failed upload stops the queue with no submission; and the 507 path clears pendingVideo.